The FFmpeg video decoder's constructor takes its crypto configuration as a parameter of an unclear type, `v3.c_2`. It should take ExoPlayer's real `CryptoConfig` type instead. That makes the signature readable and keeps it in line with other code that is moving to the proper library types.

Today `FFmpegVideoDecoder` imports `v3.c_2` and declares its last constructor parameter, `cryptoConfig`, with that type. The name says nothing about what the parameter is. The decoder works with ExoPlayer types like `Format` and `VideoDecoderOutputBuffer.Owner`, so the parameter should be ExoPlayer's `com.google.android.exoplayer2.decoder.CryptoConfig`. I'm changing only the import and the declared parameter type. The constructor body, the superclass `a_2` and the buffer types `b_2` stay as they are, so this change doesn't widen. Other files in the same effort switch Retrofit annotations, coroutine continuations and Compose scopes to their named library types in the same way.

The risk is at the call sites. Whatever creates this decoder, probably a renderer's factory method, must now pass a `CryptoConfig`. I need to check that the caller's type really is that class and not something unrelated. The code compiling is the main check. A decoder test that builds it with a null or real config should still run unchanged.